Converting images or a text file to PDF, and copying files, can leave files open. If an image fails to load or a read fails partway, the output stream stays open. The text reader is never closed, even when conversion succeeds. On a device that does many conversions or copies, these leaked handles add up, and a partly written PDF may stay locked or not be flushed. Every file opened by these operations should be closed whether the work succeeds or fails. Output should stay the same on success.

Both converters pass a bare `new FileOutputStream(des)` straight into `PdfWriter.getInstance`. The image converter then opens the `Document` and adds each image from the `;`-separated `src`, scaling anything wider than 530 with `scaleToFit(530, 530)`. If `Image.getInstance` or `document.add` throws, `document.close()` is never reached and nothing else closes the stream. The text converter has a `try`, but its stream is also anonymous. Its `FileReader`/`BufferedReader` pair is never closed on any path, so every text conversion leaks a reader. The directory-copy method in the other class has the same fault: it opens `in` and `out` and closes them only after the loop finishes cleanly.

My fix is try-with-resources. I bind the `FileOutputStream` to a local in the resource header, so it closes on every exit. I nest a second block around the `BufferedReader`, and closing that also closes the `FileReader` it wraps. In the copy method, both streams go into one resource list. I prefer this to adding close calls in `finally` blocks, because those need null checks and can hide the original exception. I leave `document.close()` inside the block so the PDF is finished before the stream is released. iText probably closes the underlying stream itself when the document closes, which would mean a second close on the same `FileOutputStream`. That should do no harm, but it is worth checking. The conversion logic itself, the scaling rule and the newline re-append, stays as it is.

A test should make an image path invalid or a read fail partway, then check that the output file's handle is released, for example that the file can be deleted or reopened. It should also confirm that a successful conversion still produces the same PDF.